The event list row holder still relies on unclear names: a base class imported from the recycler package, a `row.entry` field, and an opaque `owner.n()` call to get the context. It should use the readable names the rest of the codebase is moving to, so the code can be maintained.

EventViewHolder currently extends BindingViewHolder from the recycler package. It reads the title from row.entry.location.name and gets its Context from owner.n(), a name that says nothing about what it returns. Neighbouring code such as LocationListFragment is being moved to the standard names, for example getContext() and onAttach. This holder has to follow the same naming, or it will stop lining up with the renamed base class and fields. I'll switch the superclass to BindableViewHolder from the selection package, read the title through row.event instead of row.entry, and call owner.getContext().

The behaviour should stay the same. The title still assumes the location is non-null, and the notes view is still hidden when its detail is null. The time label still comes from row.calendar.getLabel(context). I still need to check that EventItem really exposes an `event` field and that BindableViewHolder declares the bind method this class overrides. A test should bind an item with null optional values and check that those views are GONE, and that the title and time text are filled in.